StreamPipeCopier relies on in-house helpers to copy the input stream into the pipe and to attach suppressed close failures to the original error. Both jobs are already covered by standard tooling. It should use that instead so the project carries less custom I/O and exception code.

Right now StreamPipeCopier copies the input into a ParcelFileDescriptor.AutoCloseOutputStream using IoUtils.copy. If that copy throws, it closes the output. If the close fails too, it records the second failure through ThrowableWriter.addSuppressed before rethrowing. The outer cleanup of input follows the same pattern. These helpers were probably written when addSuppressed wasn't reliably available. Guava's ByteStreams.copy does the same copy, and Throwable.addSuppressed is available directly, so the wrappers add nothing here. I'll switch to ByteStreams.copy and call throwable.addSuppressed(suppressed) in both catch blocks. The control flow stays the same: close on failure, attach the suppressed error, rethrow the original.

One edge case: Throwable.addSuppressed throws if the suppressed throwable is the same object as the original. The old helper may have tolerated that, so I should check its behavior. Other callers of IoUtils and ThrowableWriter still need a look before those classes can be removed, and Guava must be on the dependency list. A test should confirm that the bytes arrive intact. It should also check that a copy failure followed by a close failure rethrows the original with the close error listed as suppressed.